Code that cannot call reified generics, such as Java callers, has no simple way to get the kotlinx serializers for the sync action attribute types. It needs one for the whole sealed hierarchy and one for the offer item's product id list, with the wire format left unchanged.

Today `SyncActionRequestAttributes` is a sealed `@Serializable` hierarchy. Each subclass is tagged on the wire by its `SerialName`, for example "PRODUCT" for `ProductItemAttributeRequest`. The offer-style subclass carries a nullable `productIds: List<String>`. The usual way to get a serializer is `serializer<T>()`, which is reified and so only works from Kotlin. That leaves non-Kotlin callers with no simple way in. I plan to add companion objects with `@JvmStatic` accessors that wrap `kotlinx.serialization.serializer<...>()`. The same approach is being applied to many other DTOs that have list fields, so the pattern stays uniform.

A hand-written companion on a `@Serializable` class is fine, because the plugin merges its generated `serializer()` into that companion. That means existing calls like `SyncActionRequestAttributes.serializer()` should keep working. The accessor on the sealed parent returns the sealed polymorphic serializer, so the discriminators stay exactly as documented. The return type is `KSerializer<*>`, so callers have to cast. A test should check that the sealed accessor round-trips each subclass with its discriminator intact. It should also check that the list accessor handles an empty list.